When I drag the vinyl on the player's cover page, playback seeks but the elapsed-time label and progress in the sliding panel don't follow the drag; they only catch up on the next periodic refresh. The displayed time should track the seek as it happens, so the readout matches where playback actually is.

Right now `onSeek(int value)` throws away the value it receives and calls `updateProgress()`. That method reads `playerManager.getCurrentPosition()` itself. Right after a seek, that position can probably still be stale, so the label may show the old time. Worse, the panel never registers as the cover page's seek listener, so vinyl drags don't reach `onSeek` at all. I'll make `updateProgress` take the time as a parameter. `onSeek` passes the seek value directly, and the periodic runnable on the handler passes `playerManager.getCurrentPosition()`, so its behaviour stays as it is. I prefer this to re-querying the player inside `onSeek`, because the seek value is the one number I know is right at that moment.

For the wiring, during construction after `bindViews` I'll take the first child of `firstScreen`, cast `firstScreen` to `BackStackedScreen` and that child to `CoverPage`, and call `setOnCoverPageSeekToListener(this)`. This relies on the cover page staying the first child of that screen, so I'll note it in a comment. The sliding-panel test for the vinyl drag should then also check that `player_control_repeat_current_progress` reads `TimeFormatter.formatDuration` of the player's current position after the drag.